OrganizationService still casts elements of getDataobjects() to Dataobject even though the list already yields that type. The casts clutter the code and probably raise redundant-cast warnings. They should go, with no change in how organizations are read or updated.

In the branch that loops over deliverabledata.getDataobjects(), each element is cast to Dataobject before getId() is called and passed to OrganizationBL.getOrganizationById. In the update path, the first element of serviceParameters.getDatacollection().getDataobjects() is cast before setId(vCom). These casts only compile away cleanly if getDataobjects() is declared as a typed list of Dataobject. I still need to confirm that declaration, because if it returns a raw List, dropping the casts breaks the build.

Assuming the type is generic, I remove just these two casts and keep the scope small. The for-each loop further down still declares Object obj and casts it. I could tidy that too, but I'm leaving it as it is. Behaviour stays the same. get(0) still fails on an empty collection exactly as before. A successful compile plus the existing read and update tests, checking that the ids are resolved and the host company id is set as before, should cover it.